Several private members and locals in the main dashboard activity have names that hide their purpose or break Kotlin naming conventions. The list of menu titles is called strArray. A private upload function, UploadRefAppData, starts with a capital letter as though it were a type. The Retrofit interface instance is called apii. Sibling screens and adapters are getting the same treatment. These names should say what they hold and follow lowerCamelCase for functions and variables, so the code is easier to read and review. Behaviour, requests and UI must stay exactly as they are.

At present the activity loads the menu_name string array into a lateinit ArrayList named strArray and passes it to DashBoardAdapter along with the image list. The name only says it is an array of strings, not that it holds the dashboard menu titles, so menuNames is better. The function that sends referral app data is called UploadRefAppData. In Kotlin a capitalised name looks like a constructor or class at the call site, and that hurts more here because it sits beside real types such as SendRefData and APIInterface. Inside it, the APIInterface created from APIClient.getClient() is held in apii, which reads like a typo. apiService says what it is.

This is rename-only work, so I am keeping everything else as it is. I considered merging the two call sites in the response handler that both end in the upload. I also considered tidying the empty catch block and the arr_image local. Either would mix behaviour or style changes into a review that should be trivially verifiable, so they stay out. arr_image is also a non-conventional name, but I am leaving it for now to keep the scope to the members touched in this pass.

Every reference to the renamed names has to move with them. strArray is assigned in onCreate and read when the adapter is built. uploadRefAppData is called from both branches of the referral response handler. A comment in that handler names the function, and it should name the new spelling so it does not point at something that no longer exists. The function and the field are private, so nothing outside the class should break. Still, I should grep the project for the old names in case reflection or a string reference exists, though that is unlikely. The nullable chain on apiService must stay intact: if getClient returns null, call is null and nothing is sent. The same pattern is being applied to RingToneActivity, RingListActivity and the adapters, and those need the same care with call sites and comments.

No new behaviour needs testing. The check is that the project compiles and that the dashboard grid still shows the same menu titles and images. When the referral data is missing, the request should still go out as before.